On the message details screen, a system message whose highlight phrase does not appear in the message content makes the screen fail. The wanted behaviour is that such a phrase colours nothing, while phrases that do appear are still coloured as before.

In MessageDetailsActivity each entry of data.getHighlights() is located with data.getContent().indexOf(str), and a ForegroundColorSpan in color_aeaeae is set from that index to index plus str.length(). When the phrase is missing, indexOf returns -1, and setSpan is then given a negative start. Android probably rejects that range with an exception, which takes down the whole details view for one stale highlight. The simplest fix is to apply the span only when index >= 0 and skip the phrase otherwise. Clamping the index or trimming the phrase would colour text that the server never meant to highlight.

The existing behaviour of colouring only the first occurrence stays as it is, and I'll extend the comment to say that a missing phrase colours nothing. For the test, I'll add a highlight that the content lacks to the seeded system message in the Robolectric data. That pins down that the details screen still opens, and that the real highlights are still coloured.